On the flight booking details screen, the app asks for calendar permission so it can tell whether the booking is already in the user's calendar. The check never finds the event, because the lookup needs read access and the app only asks for write access. Both calendar permissions should be requested together, and the check should run only once both are granted. The flag recording whether the booking is in the calendar must also be reliably visible across threads. Separately, in the shared passenger details text, the last departure passenger's baggage line runs straight into the arrival passengers' text.

Today checkIfBookingIsAddedInCalendar checks only WRITE_CALENDAR and requests only that permission with request code 5. Once it is held, it starts CheckBookingIsAddedInCalendarAsyncTask. That task guards its query on READ_CALENDAR and leaves the cursor null when read access is missing. So a user can grant the only permission the app asks for and still get a check that never matches an event. The comment in the task already points out the mismatch. The cause is that the permission requested and the permission needed are different.

I will make the pre-check require both WRITE_CALENDAR and READ_CALENDAR, and request both in one call with the same request code 5. I could instead make the task check WRITE_CALENDAR, but querying events needs read access, so that would only hide the problem. I could also request READ_CALENDAR separately under a new request code, but that means another case in onRequestPermissionsResult and possibly a second prompt. One request for both keeps the flow as it is: ask, and on success call checkIfBookingIsAddedInCalendar again, which then runs the task.

In onRequestPermissionsResult, case 5 currently treats the request as granted when grantResults is non-empty and its first entry is granted. With two permissions, I will require grantResults.length > 1 and both entries granted. The results come back in the order the permissions were requested, so index 0 is WRITE and index 1 is READ. The length check also covers an empty result array, which can occur if the request is interrupted. If only one permission is granted, the request counts as denied and the existing else branch runs unchanged. Because the pre-check tests both permissions, a later visit asks again for whichever one is still missing. I will update both comments, the one near the onCreate-side call and the one in the task, so they describe requesting both permissions.

addedToCalendar is probably written from the async task's background work and read on the UI thread. A plain boolean gives no visibility guarantee across threads, so I will mark it volatile. That is the smallest change that makes the write visible. Moving the assignment into onPostExecute would also work, but it means restructuring the task, and that still needs a look.

The passenger details text also has a bug. The departure block appends name, a dash, the localized "baggage" string and getBaggageRule(), with no line break at the end. The arrival passengers block follows immediately, so its text sticks onto the last departure line. Appending a newline after the baggage rule separates the entries. I should check that the arrival block does not already start with its own separator, which would produce a blank line.

Tests should cover case 5 with both grants, with only one grant, and with an empty result array. Only the first case should call checkIfBookingIsAddedInCalendar again. They should also confirm the request asks for both permissions when either one is missing. Finally, the generated passenger text with departure and arrival passengers should have a line break between the last departure baggage rule and the arrival text.